The shared decode settings and several collaborating classes now use new names: the command-prefix switch is `cmdPrefix`, the receive timeout is `timeOut`, and the binarization threshold is `minAvailableAmplitude`. The decode manager still uses the old names for these and for some members of the receive, decode and audio-reader classes, so it no longer builds with the rest of the module. Update it to the current names without changing behavior. Sending, timeout detection, retries, send-id checking and the amplitude-stepping fallback decode must all work exactly as they do now.

The decode manager drives one exchange. It wraps the outgoing buffer with a send id when the prefix setting is on. It then polls for a reply and declares a timeout once the time since `AudioUtils.lastTimestamp` is strictly greater than the configured receive timeout. On timeout it either resends, which needs the prefix setting on and `retryCount > 0`, or it decodes the recorded samples offline. That offline decode retries with the threshold raised to `minAMPInterval * ctIdx` on each attempt. After a reply it checks the second byte against `sendId` when the prefix setting is on. Every one of these steps reads a `DecodeConfig` field by a name that no longer exists: `sendIdEnabled`, `receiveTimeout` and `minAmplitude`.

The settings class now declares `cmdPrefix` (default false), `timeOut` (3000 ms) and `minAvailableAmplitude` (3000). Its comments describe the same meanings: command prefix 0xFF plus sendId with reply check and resend, receive timeout in ms, and the binarization threshold. `DecodeTask.Quantize` already compares `Math.abs(in[i]) > DecodeConfig.minAvailableAmplitude`. So the manager has to write the threshold under that exact name, or the amplitude-stepping loop would stop affecting quantization. The public API setters write the new names too. `setPlayDelay`, for example, now writes `sendDelay`.

I could add the old names back to `DecodeConfig` as extra statics, but that would create two fields for one setting. Any caller writing one name while the manager reads the other would silently go out of sync. A straight rename at each use is smaller and leaves one source of truth.

Members of other classes need the same treatment, and I'm relying on their current definitions, so each needs a quick check as I go:
- The audio reader's reset is now `initAudioRecord()` instead of `refresh()`. I need to confirm it still rebuilds the recorder the way `refresh()` did.
- The decode thread's sample queue is probably `queue` now. `Decoder3675Thread` passes its constructor argument under that name, but I still need to confirm the field itself.
- The timeout listener exposes `getCurrentState()` in place of `getStatus()`. `isWaitingTimeout` keeps comparing it against -1 together with `Thread.State.WAITING`.
- The decode task's input buffer is `bufferReadable` instead of `sampleBuffer`. Each attempt still gets its own `hBuf.clone()`, because quantization binarizes the buffer in place.

Edge cases stay as they are, and I should keep them that way:
- The timeout test stays strictly greater-than.
- Resend still requires both the prefix setting and remaining retries. With the prefix setting at its default false, a timeout always goes to offline decoding.
- The amplitude log line should print the same field the loop just set, so the message reports the threshold actually used.
- The 16 kHz path passes the sample rate through `baudRate`, as the comment says. Only the reader-reset call before it changes.

For tests, a build against the renamed classes is the first check. Beyond that I'd want four behavioral checks. With `cmdPrefix` true, the packet is wrapped with the send id, and a reply with a mismatched second byte triggers resend or failure. With a short `timeOut`, a silent line reaches `STATE_TIMEOUT` and then resends only while `retryCount` is above zero. During the fallback loop, the value `Quantize` sees equals `minAMPInterval * ctIdx` for each attempt. Finally, on timeout the decode thread's queue is cleared.